When she is signed out and opens the consents screen (from the profile hub's privacy row, then the consents row in privacy and legal), the screen should open cleanly. Only the analytics box should show, with the marketing box hidden, and nothing should fail in the background. Today, simply opening the screen can send a marketing-consent update even though she has no account to save it to. That error escapes. The consents row should also say plainly that it leads to consents. The signed-in flow, where changed consents are saved on her account, must keep working.

The test class today has a single signed-in test that does everything inline. It signs in from the start and goes to the profile. It taps the hub's privacy row and takes a screenshot of the whole privacy and legal screen. Then it taps the consents row and keeps the consents binding in a nullable variable, which is why it is full of `consents!!`. After that it checks that ticking analytics and marketing is saved through `herApi`. Nothing covers the signed-out path, which is where the problem is.

In `CoroutineFlowDelegate.setEnabled`, the code launches `consentRepository.updateProfile` every time it is called. The consents' state hands back the value it has just read, so opening the screen probably calls `setEnabled` with the current value even though she changed nothing. When she is signed out there is no user, so that update has nothing to apply to. It most likely fails inside the launched job and reaches the thread's uncaught handler. The fix is to read `accountRepository.observeUser().first()` first. I treat a missing `marketingConsent` or a null `enabled` as false, and return early when that equals the requested value.

I am putting the guard in the delegate rather than elsewhere. One option is suppressing the write-back in the binding. But the two-way state is what feeds the real taps, and a guard at the point where updates go out covers every caller. Another option is catching the failure around `updateProfile`, but that would hide real errors and still send pointless requests when she is signed in. There is one edge case to think through. A signed-in user with no marketing consent yet, whose box reports false, now sends nothing. That is fine, because "none" and "not enabled" mean the same here. A real tap still differs from the stored value, so it goes through. The existing test depends on exactly that: it waits for `secondLink.enabled == false`, clicks, and expects `enabled == true` on the server.

The tests need reshaping so both paths share the navigation. I'll pull the privacy row tap, the wait for `PrivacyAndLegalFragment`, the consents row tap and the binding lookup into `openConsents(main, host, shot)`. It returns a non-null `LegalPermissionBinding`, which gets rid of the `!!`s in the callers. I'll narrow its screenshot to `privacy.primaryButton.subtitleView` and assert that the subtitle text contains "consents", so the row names what it opens. The signed-in test keeps its checks, now against the returned binding.

The new signed-out test starts with `runFromStart()` cast to `AppCompatActivity`. There is no sign-in step to hand me the host, so I find it through `supportFragmentManager.findFragmentById(R.id.first_fragment)`. I install an uncaught-exception handler on the current thread that collects throwables. Here I wait only for `firstLink` to be shown, because I'm not sure its enabled state ever gets filled in without an account. I then run the looper for 1,000 ms with `turnMainLooperFor` to give any launched job time to fail. Like the existing test, it uses native graphics mode so the screenshots render.

The signed-out test should pin down three things. The analytics box is readable, which I check by screenshotting `firstLink`. `secondLink.root` is not shown. The list of uncaught throwables is empty. Together with the signed-in test, which keeps its checks, this shows that the guard stops updates that change nothing without blocking real changes. The imports need updating: the JUnit asserts, `AppCompatActivity`, `Fragment`, `runFromStart` and `turnMainLooperFor` in the test, and `first` in the delegate.